The form-building helpers in FormTreeNode, addRow and addFiller, use awkward assign-in-expression forms and a throwaway local. These are hard to read and out of step with the cleanup going on in the neighbouring plot-composer classes. I want them written in ordinary, readable Java, with layout behaviour left exactly as it is.

Right now addRow declares a JLabel and then creates it and calls setLabelFor in one parenthesised expression. addFiller builds a JPanel into a local, declares a GridBagConstraints, and assigns weighty = 1.0D inside another parenthesised expression before adding the panel with those constraints. Nothing is functionally wrong. The assign-then-dereference form just makes readers stop and parse it, and the jpanel local is used only once. The same kind of cleanup is happening in the tree listeners and QueryNode, so these helpers should read the same way.

I'll declare and initialise each object in one statement, set the property on the next line, and pass new JPanel() straight to panel.add. The calls and their order stay the same: addRow still adds the label with PlotComposer.labelConstraints and then the component with PlotComposer.fieldConstraints, and the filler still gets weighty 1.0. Nothing outside these two methods has to change. A layout test could pin that the label is attached to its component, and that the filler is the last child with weighty 1.0.